The face-down gesture on the intruder screen fires only once for the whole lifetime of the activity. If the user leaves and comes back, flipping the device face down again does nothing. The action should fire at most once per visit to the screen. Also, every time the screen stops, a background timer is created and never released, so threads pile up over time.

In the sensor listener, the z-axis check between -10 and -9 sets `sensorTriggered` and returns early if it is already true. Nothing else clears the flag, so after the first trigger the gesture is dead until the activity is recreated. The right place to reset it is `onResume`, which already resets `settingOpened` in the same way. That gives once-per-visit behaviour. Resetting it in the listener itself would let the action repeat while the device stays face down, which the guard exists to prevent. I also need to update the comment above the guard, because it says the flag is only ever set.

In the stop path, each call creates a new `Timer` and schedules a one-shot task 1000 ms later. A `Timer` keeps its thread alive until it is cancelled, so these threads accumulate. I will declare the timer before the `TimerTask` as final, so the task can capture it, and cancel it in a `finally` block. That covers the case where the body throws into the empty catch. Cancelling from inside the running task is allowed and lets the thread exit. A test should check that the gesture fires again after pause and resume but not twice in one visit, and that repeated stops leave no lingering timer threads.